Cropping a FITS image gives wrong results. The cropped pixels do not match the same positions in the source image, and the world coordinates shift, so a pixel no longer maps to the same sky position after the crop. Cropping should keep every pixel value and its world coordinate unchanged.

I see two faults in JFits. When the pixel data is flattened, getData() returns an array indexed by row and then column, yet the loop reads array[i][j] with i as the column and j as the row. Rows and columns are swapped, and any non-square crop comes out scrambled or goes out of bounds. In crop, the new CRVAL comes from getCoord, which converts the result to the working units. CRVAL must hold native units, so I should take the value directly from getWCS().getPosition. That call still has to run before CRPIX and CRVAL are overwritten.

The test needs a non-square rectangle (4, 2, 10, 6) so that a row/column swap cannot hide. It checks that the size becomes 10x6. It reads the value at (8, 4), which should be source pixel (12, 6), holding 12 + 100*6. It also checks that this pixel's world coordinate matches the one taken before the crop. Last, the histogram total should be 60, which shows the in-memory data covers every cropped pixel.